On the registration screen, tapping the SMS-code button again while the 60-second countdown is still running requests another code and starts another timer. The timer also keeps running after the screen is closed. Repeated taps should be ignored until the wait ends, and the countdown should stop when the screen goes away.

Right now the click listener on the note-code button in RegisterActivity checks only the phone number with isMobile.isMobileNO and a trimmed emptiness test. It then requests a code and starts the countdown held in mc. Nothing checks whether a countdown is already active, so every tap sends a new request and probably replaces mc with a fresh timer. Nothing cancels the timer either, so onTick and onFinish can still touch views after the activity is gone.

I'll treat a non-null mc as "waiting". The click handler returns early while mc is set. onFinish restores the drawable and hint as it does now and then clears mc. A separate boolean flag could do the same job, but mc already exists and also gives me something to cancel. A new onDestroy cancels mc if it is set. ForgetPasswordActivity has the same problem and gets the same guard and cleanup. A test should show that a second tap inside the countdown sends no request, that a tap after onFinish works again, and that destroying the activity stops the timer.